The customer-interaction cleanup code in CustomerRecorder builds its greenDAO queries through single-letter calls such as a(...), b(), c() and d(). The companion files are moving to the named greenDAO query API, so these calls probably no longer resolve against the library the project builds with. Even where they do, nobody can tell what they mean. The three affected operations are removing a customer's interactions, pruning topic-category rows, and deleting an interaction by uuid. They should be written with the library's readable query methods and keep exactly the same behaviour.

Today removeCustomerInteractions, the pruning branch inside it, and deleteInteractionByUuid all use the same chain on getTopicItemDao().queryBuilder(). It is a(...) with a property condition built by a(value), then b().c() to delete the matches or d() to list them. From how they are used, a(...) on the builder is the where clause and a(value) on a property is an equality test. b() builds a delete query, c() runs it, and d() returns the result list. The other files make the same move, and CustomerData's imports now point at de.greenrobot.dao.query. So I'll map each call to its named counterpart and change nothing else: where, eq, buildDelete, executeDeleteWithoutDetachingEntities, and list.

I'm choosing executeDeleteWithoutDetachingEntities over a plain load-then-delete, because InteractionHelper uses the same call for the same kind of delete and a bulk delete avoids loading rows. One thing to watch is that it leaves any cached entities in the DAO's identity scope. That should be checked in case a later list() in the same session hands back stale objects. The (Object) casts on the uuid arguments stay, so the right eq overload is picked. The CATEGORY_TOPIC constant and the current-user filter through CustomerData.getCurrentUserIdentity() stay as they are. The CustomerEvent post in deleteInteractionByUuid still follows the delete, and the insertOrReplace branch for topic rows is untouched. Any other callers still using the single-letter forms probably need the same treatment, and a build will show them.

A test should check three things. First, removeCustomerInteractions deletes every row with the given CustomerUuid. Second, with removeTopicCategory set, the current user's topic rows have their descriptions rewritten or are deleted by Uuid in the cases the existing logic decides. Third, deleteInteractionByUuid removes only the matching row and still posts a CustomerEvent.